Block classes like PairedVariantBlock are full of explicit casts around property values. Values read from a block state are wrapped as (PairedVariant) blockState.getValue(...), and values passed to withProperty are cast as well. The casts are noisy, hide intent and could mask real type mismatches. Since state properties carry their value type, these redundant casts should go, with behaviour unchanged.

Today PairedVariantBlock's getDamageValue and getMetaFromState cast the result of blockState.getValue(PairedVariantBlock.variant) to PairedVariant before calling getMeta(). getStateFromMeta and the constructor cast PairedVariant.byMeta(level) and PairedVariant.DEFAULT to PairedVariant before handing them to withProperty. The casts on byMeta and DEFAULT are probably redundant already. The getValue casts exist because the property's value type doesn't come through to callers. With state access now generic over the property's value type, getValue on the variant property should return a PairedVariant directly, so every cast here can be dropped.

The same cleanup applies across the other blocks. Examples are the Boolean casts on POWERED in SpongeBlock and RedstoneComparator, the Integer casts on DISTANCE and LAYERS, and the enum casts in VariantBlock3 and MushroomBlock2. The variant property's declaration probably still needs a look to confirm it is typed to PairedVariant, or the code won't compile. Unboxing a Boolean or Integer happens exactly as before, so null handling is unchanged. Behaviour shouldn't move at all. A test should pin down that meta round-trips through getStateFromMeta and getMetaFromState for every PairedVariant, that getDamageValue matches getMeta(), and that the default state still carries PairedVariant.DEFAULT.